The home floor video controller has two nearly identical pause methods: one pauses unconditionally and returns nothing, the other pauses only when playing and reports whether it did. Callers cannot easily tell which to use. I want one pause operation that reports whether the video was playing.

Today NCVideoPlayerHomeFloorController has two methods. pause() calls videoPlayer.pause() whenever the player is non-null. pauseIfPlaying() does that only when videoPlayer.isPlaying(), and returns true in that case. The focus view uses pauseIfPlaying() in three places. It is called on the off-screen video floors in the scroll handling, on the stale videoController when no video floor is visible, and in isVideoPlaying(), which already documents that it pauses as a side effect. I am folding the two into a single pause() that keeps the checked, boolean-returning behaviour. I am not keeping the unconditional version, because the boolean result is what isVideoPlaying() depends on.

In this file each call simply becomes pause(), and behaviour does not change. Other callers of the old void pause() still compile, since they can ignore the result. They now skip videoPlayer.pause() when the player is not playing, so I still need to check that none of them relied on pausing a paused or buffering player. Tests should cover three cases. A playing player should be paused and return true. A non-playing player should not have pause() called and should return false. A null player should return false.